The helpers for empty-collection and text checks (isEmptyCollection, hasText, encodeUrl) are reached through a ViewHelper class, and callers import it from several different packages. Itinerary settings saving and the other callers should use one shared utility class for these checks, so they no longer depend on view helpers.

When the itinerary settings store serializes its entries, it skips any entry whose boundingBox is null or whose options collection is empty. The empty check goes through ViewHelper.isEmptyCollection, imported from app.screen. Other classes reach the same kind of helper through different ViewHelper imports, such as app.nav.taskkit.util.ViewHelper and com.app.main.screen.ViewHelper. The behaviour is fine, but the dependency is scattered and tied to a view-layer name. The plan is to point every caller at app.screen.NavUtils and keep each call site's logic exactly as it is.

In this store that means replacing the import and the single isEmptyCollection call. The entry filter and the separator character written between entries do not change. The change only holds if NavUtils.isEmptyCollection treats null and empty the same way the old helper did, which I still need to check. The same swap has to happen in PoiCategory, SigLocation, PoiCategoryHandler, PubSubBinder, MapSelectionManager, RegionDownloadManager and the other callers. A save test should pin down that entries with null or empty options are still left out and that the separators stay the same.